Each time the soft keyboard is shown for a text field, showVirtualKeyboard creates a new java.util.Timer whose background thread never stops. With repeated editing these idle threads pile up for the life of the app. After the one delayed show, the timer should go away.

Right now showVirtualKeyboard builds a fresh Timer per call and schedules a one-shot TimerTask that, after the given delay, gets the InputMethodManager and calls showSoftInput on the FMSEditText. Nothing ever cancels the Timer. A java.util.Timer keeps its thread alive after a one-shot task finishes, so every call leaves a parked thread behind. The simplest fix is for the task to cancel its own Timer once showSoftInput returns. Calling cancel from inside the running task is allowed and lets the thread exit. That means making the local variable final so the anonymous class can capture it.

I could instead keep one shared Timer field or use a Handler's postDelayed, but either would reshape more of the class than this leak needs. The delay-then-show behaviour stays the same.

A test should check that the keyboard still appears after the delay. It should also check that repeated calls leave no extra Timer threads running.